Many wallet files import okhttp3's RequestBody under the alias AccountTransactionRequest. The alias suggests a domain type that does not exist, which misleads readers and hides the fact that these are raw HTTP bodies. Signatures should show the real type plainly.

In this file, WalletRemoteSource imports okhttp3.RequestBody as AccountTransactionRequest. fetchWalletDetails takes that alias and passes it straight to apiWebService.listCurrencies. The name hints at a typed transaction model, but the value is just an okhttp request body. The alias is only a name, so nothing about behavior depends on it. I could define a real wrapper type instead, but every caller and WalletApi already deal in RequestBody, so dropping the alias is the honest, zero-cost fix. Plain import of okhttp3.RequestBody and the type name in the signature is enough.

The same alias appears across data sources, repositories, API interfaces, a use case and a view model, so all of them change together. That keeps overriding signatures consistent, for example the repository impls against the CardApi, CurrencyApi, CreditAccountApi and TransactionApi interfaces. Nullability stays exactly as it was at each site. No runtime change is expected, so the check that matters is a clean compile, plus existing tests passing without edits.